The workout details screen still groups exercises by muscle using the old exercise model from app.shared.data.local.model.exercise. The rest of the details package now uses the app.workout.Workout model. The muscle-grouping step has to accept and return that type so the grouping pipeline type-checks from start to finish.

WorkoutGroupMapper is a Function that takes a list of the old Exercise type. It hands that list to WorkoutDetailsPresenter.groupExercisesByMuscle, together with the presenter and the chosen categories, and returns a map from MuscleType to lists of Exercise. The presenter now imports app.workout.Workout aliased as Exercise. The new filter, flattener and mapper steps emit lists of that type, and WorkoutGroupConsumer is being moved to Map<MuscleType, List<Workout>>. That leaves this mapper as the one step still typed against the old model, so its signature would no longer line up with the steps around it.

The fix is a type swap only. I import app.workout.Workout and change both the parameter and the returned map's list element to it. The null check on "it" and the delegation stay the same. I could have used the same alias trick as the Kotlin files, but this file is Java, so I import Workout directly. The bridge apply(Object) still casts to a raw List, so nothing else changes here. I should confirm that groupExercisesByMuscle's declared parameter accepts the new list type. A test should feed in a list of Workout items tagged with muscle ids and check that the grouped map reaches the consumer unchanged.